Several Realm model classes, including UserUserSetting, return raw RealmList and RealmResults from their realmGet$ accessors. The accessors should return properly parameterized collections so the compiler checks element types, raw-type warnings go away, and callers need no unchecked casts.

In UserUserSetting, the proxy-interface accessors realmGet$clientEdits, realmGet$user, realmGet$userSetting, realmGet$userUserSettingUserSettingActionGroups and realmGet$userUserSettingUserSettingValues are declared with raw RealmList or RealmResults return types. They return the backing fields directly. A raw override of a generic interface method still compiles, but it produces raw-type and unchecked warnings and loses the element type for anyone calling through the class. I am parameterizing each return type with its element class: ClientEdit, User, UserSetting, UserUserSettingUserSettingActionGroup and UserUserSettingUserSettingValue. The method bodies stay as they are.

The element types have to match both the field declarations and the generated proxy interface, or the override will not compile. I still need to check that the fields really are declared with those generics. The same cleanup applies to UserSettingValue, UserActivity, UserEvent, UserPoll and the other sibling models, and UserSettingActionGroup gains the interface too. A clean compile with no raw-type warnings on these accessors is the main check, since runtime behaviour does not change.